The Dagger factories for the provides methods route their null check on returned objects through an unclear helper, `g_2.d`, imported from `androidx.core.content`. Every such factory should use Dagger's own null check for provides results, so the generated code is readable and consistent everywhere.

Each provider factory, such as `provideAuthorizedOkHttpClient` here, calls the module method, passes the result to `g_2.d`, and returns it. The name `g_2.d` is unclear, and importing it from `androidx.core.content` ties dependency-injection code to an unrelated package. `dagger.internal.Preconditions.checkNotNullFromProvides` exists for exactly this purpose and makes a null from a provides method visible as such. So I swap the import and the call and keep the local variable and the return as they are. I would not inline the check into the return; keeping the line-for-line shape keeps the factories uniform.

The same substitution has to go into every factory that uses `g_2`, across the webservice, cookbook, shared-login, weigh-in and tracking modules. The tracking factory also imports `di.Factory`, which should become `dagger.internal.Factory`. Afterward, no remaining users of `g_2` should be left. A test should check that a null returned by a module method is rejected, and that a non-null value is passed through unchanged.